The sync code's disc-cover download call returns an error message or null, but its name suggests only a download, so call sites that check its result read misleadingly. The sync manager's API should name this honestly and read as idiomatic Kotlin, without changing sync behaviour.

In this task, after a disc's title and personal data are loaded by id, the code first calls DataFolders.deleteAllCovers for the item's idOnServer. It returns early if that yields an error. It then calls SyncManager.downloadDiscCover and returns whatever non-null string comes back. The contract is "a String error or null for success," but the name hides that, and callers end up with variables like downloadError that have to explain it. I'm renaming the SyncManager function to getDiscCoverError so that checking it for null reads naturally. Here that touches two call sites with the same shape. The delete-then-download order and the XML-parse failure message stay as they are.

A rename only works if every caller moves together. CollectionSyncTask and LoadPersonalDataTask need the new name too, and the latter's handling of the result still needs a look. In the same pass, SyncManager's setStatus, setServerTask, setPersonalDataTask and similar setters become plain Kotlin properties, so the other tasks assign status and task fields directly. Nothing here should change at runtime. The build compiling is the main check. A test that a failed cover fetch still surfaces its message from this task would confirm the error path is intact.